Dialog view models declare their header with the unclear type `b_2`, and data models use that same name to set JSON wire names. The header should be typed as styled Compose text so the dialog code is readable and type-checked, without changing any wire names.

Right now `ComposeDialogViewModel` keeps the header in `headerData`, a `MutableLiveData<b_2>`, and requires subclasses to return a `b_2` from `createHeader()`. That type is imported from `app.booking.mapper`. The same `b_2` also appears as an annotation on model fields and enum constants to fix serialized keys. One symbol cannot sensibly be both the dialog's header text and a field-name annotation, and the name says nothing about either role. I'll type the header as `AnnotatedString`, which fits styled dialog text in Compose. The models will use Gson's `SerializedName` instead. Renaming the symbol in place would keep the dual role, so separating the two uses is cleaner.

Every concrete subclass must now return an `AnnotatedString` from `createHeader()`. Whatever composable observes `headerData` probably needs its parameter type adjusted, and that still needs a look. Tests should check that a subclass's header reaches `headerData` unchanged. They should also check that serialized keys stay the same: "rate", "stripe", "dispatchInvoice", "requiresConfirmation", "clientSecret" and "wasLabelAddedByUser".